The media fragments and the saved-status tabs are written against names this refresh-list binding does not offer. They expect the swipe container as swipeRefresh and the top filter row as recyclerViewFilter or filterRecyclerView. They also expect three included sections: the status header, the no-permission panel and the empty-saved panel. As it stands those screens cannot reach the views they need. The binding should expose these views under the names the callers use, and the included sections as typed sub-bindings. Binding a layout that lacks any of the three sections should fail the same way a missing view fails now.

RefreshListBinding now holds the toolbar include, recyclerViewTop, recyclerView, the pane, an ImageView and refreshRoot, which is the SwipeRefreshLayout root cast again. Its bind routine looks up each child by id and breaks out of the missingId block when one is absent. Outside the pane, the error names the missing view by its resource name. The screens that use it refer to members it does not have: swipeRefresh, recyclerViewFilter, filterRecyclerView, header, layoutNoPermission and saveEmpty. Those names come from layouts the callers were written against. The other bindings in this set have the same gap, and I am closing it the same way there, with tvTitle, flContainer, flAd, scrollView, btnGotIt, tvPermission2 and layoutStickerEmpty.

For the plain renames I don't want new lookups. swipeRefresh is the same object as refreshRoot, and recyclerViewFilter and filterRecyclerView are both recyclerViewTop. So I assign them in the constructor from the existing parameters and add no constructor arguments for them. Renaming recyclerViewTop or refreshRoot would break anything that already uses them. Keeping both names costs one field each and leaves current callers as they are. A short doc comment on swipeRefresh and recyclerViewFilter records which view each alias points to.

The three includes work differently, because they really are separate views. In bind I look up R.id.header, R.id.layoutNoPermission and R.id.saveEmpty with ViewLookup.findChildView, using the same break-missingId pattern as the other lookups. I then wrap each one with LayoutStatusHeaderBinding.bind, LayoutNoPermissionBinding.bind and LayoutSaveEmptyBinding.bind. I set id before each lookup, so a missing include is reported under its own resource name through the existing error path. These lookups run after the pane checks and before the root cast, which keeps the order of the existing checks intact. The constructor takes three more non-null parameters. Any direct caller of that constructor has to change, and I still need to search the project for one. Each included layout also has to carry the matching id in every layout variant this binding is bound against. If it doesn't, bind will now throw where it used to succeed, so those layout files need a look.

One catch: the sub-bindings' own bind methods will throw if the included layout is missing one of their children. That failure comes from inside the nested binding, not from the outer missingId path, so its error may read differently.

A test should bind a complete layout and check three things. First, swipeRefresh and refreshRoot are the same instance. Second, recyclerViewFilter and filterRecyclerView are the same instance as recyclerViewTop. Third, each of the three sub-bindings wraps the view carrying its id. A second test should remove each include in turn and expect the NullPointerException whose message names that id.